Call sites that resolve their encoded analytics and tag strings use different helpers with different method names: `LogTagHelper.resolve`, `LogTagHelper.decode`, and a `LogTagHelper` in another package. The ViewActionHandler2 settings-to-drinking-widget click path should use the same string decoding entry point as the rest of the app. That keeps builds consistent and the logged event names uniform.

In `ViewActionHandler2`, the branch that casts `target` to `SettingActivity` starts `DrinkingWidgetActivity`. It then builds a click key with `LogTagHelper.resolve("", "")` and logs it through `AnalyticsEvents.logItemWithContext` as "click_$key". Other files, such as `ConditionalClickListener`, `NetworkUtils` and `ScanBarcodeActivity`, are moving to `app.text.StringDecoder.decode`. So this file should switch too, rather than stay on a helper whose `resolve` variant is being dropped. The call shape (two string arguments, returns a string) is the same, so I only need to change the import and both call sites. The event name and the "click_" prefix stay as they are.

The empty-string arguments stay untouched, and I won't reason about what they decode to. The other import lines here are unchanged. There may be remaining `LogTagHelper` references elsewhere that still need a look. A compile check across the module matters more here than a unit test. At most, I'd add a test confirming that this branch still launches the widget activity and logs a "click_"-prefixed item.